The Home screen's "watch ad" button does not have its show logic in the ad manager. `showRewardedAd` hands everything to a general function object in the screens package. That object also restarts memory-game rounds depending on a phase value, and it takes its states untyped. The show path should belong to the rewarded-ad manager itself, so it can be read and changed in one place.

Behaviour must stay the same:
- refuse a second show while one is running;
- refuse and reload when the activity is closing;
- reload when no ad is held;
- otherwise start the timeout watchdog and the show routine.

A granted reward still stamps the last reward time and fills the reward overlay.

Right now `showRewardedAd` just builds a `RewardedAdShowLambda` with the activity, the manager, `lastRewardAt` and the five overlay states, and invokes it. That object is a two-phase function: phase 0 starts a new memory-game round, and the other phase is the show-ad path. Its fields are loosely typed, so each branch casts them back. The show path is unrelated to the game-round path, so the manager's most important entry point depends on a UI helper. The doc comment even miscounts the overlay's states as four when five are passed.

The lambda is being tightened to use a `MutableState<Int>` counter and wildcard states for its other uses, so the manager can no longer route its reward timestamp through it. I move the show logic into the manager itself. I could instead keep delegating and add another constructor variant, but that keeps the phase switch and the casts for no benefit.

The manager builds the reward listener from the five overlay states with `AvatarAndRewardHandler` and the reward callback with `StateResetAction(lastRewardAt, 2)`. Then it applies the guards in order:
- If `showing` is already set, it posts "Anúncio já está em andamento." and deliberately does not reload.
- If the activity is finishing or destroyed, it posts the "not yet available" error and calls `loadAd()`.
- If `rewardedAd` is null, it posts "Anúncio ainda não carregado. Tente novamente." and reloads.
- Otherwise it sets `showing = true` before launching anything, so a quick second tap hits the first guard.

On that last path it creates one shared `Ref.BooleanRef` for the `RewardedTimeoutWatchdog` and for `rewardedAdRoutine`, and launches both on `scope`. The doc comment is rewritten to describe these guards and the five states. The other callers of `RewardedAdShowLambda` probably still need a check against its changed constructor types.

Tests should pin down each guard:
- a tap while `showing` gives the in-progress error with no load request;
- a finishing or destroyed activity gives an error and one reload;
- a null ad gives the not-loaded error and a reload;
- a loaded ad flips `showing` at once and starts both coroutines sharing the same flag;
- a granted reward updates `lastRewardAt` and the overlay states.